The API client wraps nearly every server call in its own small class: a mapper that pulls one field out of a response, a handler that stamps an id onto a result, or a combiner that attaches a feed's media files. Each class is a few lines long, and they make the client hard to read and hard to change, because you have to open another file to see what a call actually returns. The request bodies for tagged users, tagged feeds and file ids also build their JSON arrays through a string round trip. The behaviour of every call should stay the same.

Right now nearly every call in TeamUpApiClient passes its result through a named helper. ChatInfoListMapper returns the messages list. UnreadMessageCountMapper, NewsCountMapper and FeedNewsCountMapper each read one count off the team news info. NoteListMapper and NoteSearchListMapper unwrap note lists. Handlers such as RoomInfoHandler, FeedGroupInfoHandler and FeedGroupInfoDetailHandler write the requested id back onto the result. FeedFilesCombiner and BookmarkFeedFilesCombiner set feedInfo.files. Almost every one is a single field access or assignment, and that is the whole reason the code is hard to follow: the work is trivial, but it lives in a separate file.

My plan is to write each of these inline as a lambda or a method reference: chats -> chats.messages, info -> info.noteCount, NoteListResult::getNotes, info -> info.roomId = roomId, and so on. I considered keeping the classes and just gathering them in one place. That still leaves a hop between the call and what it does, so inlining is clearer. The two room file mappers, RoomFilesMapper and PagedRoomFilesMapper, both take roomId, so both calls can share one RoomFileMapper. I need to confirm that the two did not differ in any way that matters to callers of getRoomFiles and getRoomFilesPaged. The reply and summary handlers are bigger than a single assignment. I'll route them through private propagateReplyInfo(feedId, reply) and propagateFeedInfo(feedId, feedInfo) helpers rather than cramming them into a lambda. The old reply handler was built with replyId, and the new one takes feedId. I need to check which ids the handler really writes, so the reply still ends up with both its feed and its reply id set correctly.

For the post request body, new JSONArray(JsonUtils.toJsonString(list)) serialises the list and then parses it straight back. JSONArray's collection constructor does the same thing directly. This works for lists of Longs and Strings. If tagFeeds holds objects rather than ids, the Android wrap step would not turn them into JSON objects, so I need to check that element type before switching it. Once the JsonUtils call is gone, the catch clause still names IOException. I must check that something else in that try block still throws it, or the code will not compile.

There are edge cases to keep intact. getFeedFiles still caps the count with Math.min(100, count), and it still sets file.feedId on every emitted file. The feed and bookmark feed pipelines still fall back to an empty file list when fetching a feed's media fails, and the combining lambda must return the same feedInfo instance after assigning files. getFeedGroupInfoDetail will now use exactly the same id assignment as getFeedGroupInfo. The comment there says it uses "a different result handler", so it will become wrong and has to be reworded. getUnreadMessageCount still reads only noteCount, so its comment about data type 16 stays accurate.

Other code goes along with this. RoomRepository has the same pattern, with RoomIdMapper, ServerRoomIdConsumer and ReceivedMembersConsumer, and gets the same inline treatment. Renamed model fields and types, such as FeedDetail, FeedView, roomName and summary, also ripple through the presenter, RoomRepository and the notification factory. The old helper classes can be deleted once nothing references them, and I should grep for each one.

Tests should pin down the following. getRoom and getFeedGroupInfo set the requested id on the result. getFeedFiles stamps feedId on every file. The feed and bookmark feed lists attach media files, and they attach an empty list when the media fetch errors. Each count method reads the right field. The post body serialises tagusers and ids as plain JSON number arrays, and a single file id still goes under "id" rather than "ids".